The model certification screen (AuthModelActivity) crashes while loading its city data when ObjectBox cannot provide a store, for example where its native library is missing. The screen should still open and parse location.json in that case. Today a Robolectric test cannot drive the model certification flow through it.

Today initJsonData takes a Box<ProvinceEntity> from ObjectBox.get() and assigns box.all to provinceEntityList. When ObjectBox.get() returns null, which probably happens where the native library is not present, the call fails before location.json is read. The screen then never sets up its picker data. The comment says these entities only turn picked names into codes at submit time, so the screen can still be built without them.

I make the call null-tolerant: ObjectBox.get()?.boxFor gives a nullable box, and box?.all falls back to an empty ArrayList. Every later use of provinceEntityList then meets an empty list, not null. With that list empty, name-to-code lookups at submit probably find nothing. I still need to check how the submit path handles a missed lookup. A test should open model certification from the mine menu, swipe the city wheels, and check that the screen gets through the flow without the store.